The after-sales request screen crashes or misbehaves around photo uploads. If the server refuses the upload-credentials request, the upload client is never set up, and taking or picking a photo then crashes the screen. If an upload reply does not carry a file address, the screen also crashes. Picking a single picture from the gallery is treated as "too many pictures" and nothing is attached. A failed upload should instead show a short "upload failed" message and attach nothing, and a single gallery pick should attach that one picture like any other pick.

Today `OssSuccess` reads `ossData` from the reply and goes straight on to build the upload client from its key, secret and token. When the request is refused, `getData()` returns nothing, so that setup probably fails right there. The comments already say that `oss`, `bucketName` and `callbackUrl` stay null until this setup runs. Both photo paths in `onActivityResult` call `oss.uploadFile` without checking, so a photo taken after a refused request dereferences a null client. Both paths also split the reply on `"fileUrl":"` and take index 1. When the marker is missing, the split gives a single element and that index throws.

In `OssSuccess` I return early when `ossData` is null. That leaves the client null on purpose, and I don't set up half a client. At each upload call I treat a null `oss` as an empty reply, the same as a failed upload. That sends both problems into one check on the reply. In the camera case, when the split has fewer than two parts, I show "图片上传失败" and leave the case before `path` or `urls` is touched. In the gallery loop I check each body for the marker before splitting it. If one picture fails, I show the same toast and return, so nothing from that batch reaches `urls`. The pictures collected so far sit only in the local `uploaded` list, so they are dropped.

The gallery path reads only `getClipData()`. The existing comment admits that a single pick can arrive without ClipData and then lands in the "最多选择三张图片" branch. I could add a separate branch for `data.getData()`, but that would repeat the upload and the marker check. I wrap the single Uri in a one-item clip with `ClipData.newRawUri` instead. Then the same loop and the same count check handle one picture and several alike. ClipData stays null only when the result has no picture at all. In that case, and when there are more than three pictures, the existing toast still shows. I update the comment there to say so.

The evaluation photo screen follows the same pattern, a null-data guard in its `OssSuccess` and null-client and marker checks before the split. There the failed picture also has to come off the form, because its preview has already been loaded. Other screens that call `uploadFile` probably need the same look.

A test should pin several things. `OssSuccess` with null data must not throw, and a later camera result then shows the failure toast and leaves `urls` unchanged. A reply without the marker behaves the same way. A gallery result that carries only `getData()` adds exactly one path. A result with neither ClipData nor data still shows the three-picture toast and adds nothing.